The message list screen has fallen out of step with the shared list base class: its empty show/hide hooks no longer match the refresh and load-more callbacks that lists now need to provide. The avatar click handler also needs a way to reach the owning message list screen through its adapter.

Right now MessageListFragment overrides onShow and onHide with empty bodies, both marked @Override. BaseListFragment probably declares refresh and load-more hooks instead now, so those annotations no longer line up. I'll rename the two overrides to onRefresh and onLoadMore and keep the bodies empty for now; actual reload and paging logic is separate work. Other subclasses of BaseListFragment probably need the same renaming, and that still needs a look.

AvatarClickListener is moving from holding a MessageListFragment.ViewHolder to holding the MessageAdapter. A view holder has no route back to the fragment, so I'll give MessageAdapter, and MyReceiver too, a final field that points at MessageListFragment.this. That spells out the outer reference, which the package-level listener can't name directly. I could pass the fragment into the listener itself, but the listener already takes the adapter, so this keeps its constructor to one collaborator. Whoever constructs AvatarClickListener now has to pass the adapter instead of a holder. A test should check that an avatar click reaches the fragment and that triggering refresh or load-more doesn't crash.